The view-binding classes look up child views through `R.IdRes2` and not through the standard `R.id` resource class. Lookups such as rb_1, rb_2, rb_3, tv_content1 and tv_content2 should resolve against `R.id`, the same as every other binding, so the bindings build and find their views consistently.

Right now `bind` in TradeDialogOrderTransformBinding assigns each id from `R.IdRes2` (`rb_1`, `rb_2`, `rb_3`, `tv_content1`, `tv_content2`) before calling `ViewBindings.findChildViewById`. Where `IdRes2` comes from is unclear. The view ids declared in layouts are normally exposed on `R.id`, so I want every lookup to read from there. The same pattern shows up in many other binding classes (ItemTradeOptionPriceBinding, TradeLayoutRewardCaptureIvBinding, MarketDealTypeSwitch2Binding and others), and in the `sViewsWithIds` tables of the data-binding impls, so I'm changing all of them together. A partial switch would leave the bindings inconsistent.

I'm only changing the class qualifier. The field names, the lookup order and the `missingId` break logic stay as they are, so the error path still reports the last id it tried. I still need to check that every referenced name, such as `tv_content1`, actually exists under `R.id`, and that no other code still refers to `IdRes2`. A test should inflate each layout, confirm `bind` returns non-null views, and confirm that a missing child still reports the correct resource name.